Scanning source paths for class names in a package sometimes returns incomplete or inconsistent results, or fails intermittently, because several parsing tasks write into one shared result set at once. The scan should reliably return every matching class name on every run.

getFileNameByPackageName collects results into a plain HashSet and sets up a CountDownLatch sized to the number of source paths. That latch probably means each path is parsed on its own thread, with all of them adding to the same classNames set concurrently. HashSet is not thread-safe. Unsynchronized adds can lose entries, corrupt internal buckets during a resize, or throw, and the failures show up only now and then depending on timing.

The smallest fix is to wrap the set with Collections.synchronizedSet so each add is serialized. The alternative the code suggests, having each worker fill its own local set and merge after the latch, would mean restructuring the worker code. A concurrent set from ConcurrentHashMap is another option. Both seem heavier than needed here. The set is probably read only after the latch await, so iteration should not need an external lock, but I still want to check that. A test should scan several paths in parallel and assert that every expected class name appears on every run.